The songs list shows only the first page. Scrolling to the bottom never fetches more, even though results already arrive page by page and are appended. Users should get the next page when they reach the end of the list, so they can browse the full catalogue.

Right now the activity hooks up the back button and the swipe-refresh listener, but nothing listens for the list's end. In onSongsLoaded, a result of 1 appends songList.list to songs and sets the "空空如也" empty text only when songs is still empty. The paging on the append side works, but nothing ever asks for a following page. So I register the activity as the list view's load-more listener, using the hook the list view already has. The activity then probably needs the listener interface and a callback that requests the next page. The list is appended to, not replaced, and swipe-refresh stays the way to start over.

After a page arrives, I call listView.setLoadComplete() only when that page held songs. An empty page means we have reached the end, so the list should not keep asking. I still need to check what setLoadComplete does to the footer, and how the list behaves when a page comes back empty or with a non-1 result. A test should confirm that reaching the end requests exactly one further page, that results accumulate in order, and that an empty page stops further requests.